A Rhea search through RheasResourceClient should ask the server for CML (chemical/x-cml), but the request currently goes out without that Accept header. Error responses (bad request, server error) are also never closed, which leaks connections. Searches should negotiate CML, and every response should be released.

Right now searchRheasInCmlreact calls webResource.accept("chemical/x-cml") on a line of its own and throws away the result. In Jersey, accept returns a new builder and does not change the resource, so the GET built from queryParams(params) carries no Accept header. The comment already points out that queryParams returns a fresh resource, and accept behaves the same way. I chain accept onto the queryParams result, just before get. That keeps the shared webResource untouched between calls, which is better than trying to store the header on the resource.

handleBadRequest and handleServerError read nothing from the body and never close the response, so the connection is never released. Each should call clientResponse.close(). RheaResourceClient has the same problem on its success path and its default path, so it needs a finally block on the success path and a close on the default path. The test should add a ClientFilter to webResource that records the Accept header. It should check that exactly one request was sent with "chemical/x-cml", and that the expected hits still come back.